Tests that build on the shared server test base can pick up state from an earlier test, because the settings singleton and the pack hand-over slot are statics. A later test can then see a stale application or a stale handed-over pack. Every test should start with both cleared, so the store tests stay independent of run order.

Right now the base test class only resets Parse after each test. SettingManager keeps its singleton in a private static mInstance, and CollonApplication holds a static pack hand-over slot set through setParseObject. Robolectric builds a fresh application per test, but these statics survive between tests. So SettingManager probably still refers to an earlier test's context. The store detail screen may also pick up a pack that some earlier test handed over. That matters most for the case where the screen should fall back to the object id in the intent because no pack was handed over.

I'll add a @Before method to the base class that clears both statics, so every subclass, StoreTestCase included, gets it. SettingManager exposes no reset method, so I'll set mInstance to null by reflection rather than add test-only API to production code. The hand-over slot has a public setter, so I'll just call it with null. A test should confirm that the object-id fallback works even when it runs after a test that handed a pack over.